When two-way verification starts with a security question but the user enters a code at the first step, the login still goes out with the security type set to the question mode. The server then probably treats the code as a question answer, and the login fails. A code entered at the first step should be sent as a phone code so this path can complete.

Today, when an answer is entered, `QNAPLoginActivity` starts a `LoginQContactZSystemTask` and passes `mTwoWayVerifyMode` as the security type, no matter which step the user is on. The account and password come from `mBasicAuthInfo`. When the verify mode is "QUESTION" and the screen is on the first step (`mMode == TWO_WAY_S1_MODE`), the input is a code, not a question answer. Labelling it "QUESTION" is probably why the server rejects it.

I only need to change the security type at this one call, not `mTwoWayVerifyMode` itself. Changing the field would leak into later steps, and the question step must still send "QUESTION". The check uses compareToIgnoreCase to match the case-insensitive handling of the mode string. Every other mode, and the question mode outside step one, should still pass `mTwoWayVerifyMode` unchanged. A test should cover four cases: "QUESTION" at step one sends "PHONE", "QUESTION" at a later step sends "QUESTION", and other modes pass through at both steps. It is still worth a look at how the task reads this argument.